The settings classes that supply an XML element configurator do not agree on what that method is called: some use createParser, others createConfigurator, and one uses getDefaultSettings. The feature factory's method names are also longer than they need to be. I want a single consistent naming across the settings layer, so the shared contract is obvious and new settings classes follow one pattern.

In this loader, the override that returns a new FeatureParser is called createParser. Elsewhere the same role goes by createConfigurator in the units, services and Inrix settings, and by getDefaultSettings in the location rings settings, which returns null. All of them hand an ElementConfigurator back to the registry. I'm settling on getConfigurator everywhere. It reads as a plain accessor and matches how the registry lookup is being renamed to getSetting. Inside FeatureParser, the calls to FeatureFactory.createFeature and FeatureFactory.createFeatureGroup become create and createGroup. Their arguments stay the same, and I'm not touching the map-keying behaviour: a later feature with the same name still replaces an earlier one, and a group is keyed by its own name only.

This is a pure rename, so what matters is that every implementer and every caller moves together. That includes the interface that declares the method, the FeatureFactory definitions, the registry code that calls the configurator method, and any other classes I haven't touched yet. Any of them left behind won't compile or won't override. The @Override annotations will catch mismatches in implementers. An existing parsing test is worth rerunning to confirm that features and groups still land in the map under the expected names. It should also show that the null configurator from the location rings settings is still tolerated.